The report fragment's public names describe the wrong behaviour, which makes its callers hard to follow. The "pending" flag is called a load flag, though it really marks a send waiting for data. The method that asks for a send is named as if it reloads. The method that repeats the card's last action sounds like it clears the card. The method that runs a card action for an item sounds like it only stores a checked state. The result field that carries the publisher is called "visit". I want every name to match what the code does, with no change in behaviour.

Today `ReportFragment2` keeps a public `loadPending` boolean. `requestReload` sets it when `reportCard.data` is still null and otherwise calls `reportCard.onSendClicked()` straight away. `deliverData`, for loader id 0 only, binds all the cards, then runs `onSendClicked()` once if the flag is set and clears it. The publisher setter sets the flag to `isActivePublisher`. So the flag and the method are about sending, not loading. In the same way, `clearCard` only forwards to `reportCard.repeatLastAction()`, and `setItemState` only forwards to `reportCard.performActionFor`. I'll name each of them after what it actually does: the pending flag and the send request after sending, and the two forwarders after the card methods they call. That keeps the fragment's vocabulary the same as the card's.

This is a pure rename. I don't want to touch the ordering, where the pending send fires only after every card, including the graph, has bound the request. I also keep the single-shot clearing and the null guard on `reportCard`. The field on the loader result that `deliverData` assigns the publisher to is called `visit`. I'll rename it in the result class too, and that class probably has other readers to update. The main activity goes through the pager adapter, and its calls are being renamed to send-related and action-related names. The adapter's forwarding methods need matching renames, and I still need to check for any other callers of the old fragment names.

A test should confirm that behaviour is unchanged. A send requested before data arrives runs exactly once, after `deliverData` for loader 0, and not for other loader ids. A send requested with data present runs immediately. Setting the publisher as the active one leads to one automatic send after the first load. Each card receives the request with the publisher attached.